When an app screen asks for biometric authentication under the test host, the prompt is left open with no answer. A real device without a sensor would report that no biometric hardware exists. The host should answer the same way, so tests can check how screens react to that error instead of finding a dangling prompt.

The host's route() starts activities the current screen asked for and closes those that finished, returning true when anything changed. It does nothing about a BiometricPrompt that a screen has shown. So under Robolectric the prompt's callback never fires. The splash test can only check that a BiometricFragment is attached, that the overlay stays up and that MultiHomeScreenActivity is not reached, and that says nothing about how the code handles a real answer. I want route() to act like the device's biometric service on hardware without a sensor. If ShadowBiometricPrompt.getCurrentPrompt() returns a prompt, it calls authenticateCurrentSessionWithError with BIOMETRIC_ERROR_HW_NOT_PRESENT and sets changed to true, so the routing loop runs again and can pick up whatever the error callback starts or finishes.

Simulating success would hide the more common case of a device with no sensor, and would let screens skip their fallback paths. The splash test then drops its fragment check and the androidx imports. It should only check that the overlay traslayout_top is still shown and that MultiHomeScreenActivity was not reached, since the code probably leaves error 12 unhandled. Other tests that show biometric prompts still need a look, because they will now get this error.